The list-item binding for block animations writes and reads an animation field under a name that does not match the one its base binding class uses, so the item does not build cleanly against that class. Setting an animation should store it in the shared field and drive the rebind.

Today setAnimation in ItemListAnimBinding assigns the incoming BlockAnimation to mAnimation, then sets the 0x8 dirty bit. executeBindings copies that same field into a local before checking the 0x18 mask. The base class AnimationListBinding probably declares the field as animation. If so, mAnimation refers to nothing the class actually has. The sibling bindings are being moved onto whatever name their own parents declare, in both directions: AnimationListBinding2 to mAnimation, the banner to block, and DiscoverMore to mBlockAnimation. So I follow the parent's name here rather than add a private field of my own, which would drift from what the base class exposes.

Both the write in setAnimation and the read in executeBindings need the new name. The local in executeBindings is also called animation, so it shadows the field. The read has to reach the field and not the local itself. I need to check that it compiles and resolves that way. A test should set an animation, run pending bindings, and confirm that title, icon, more button and list reflect it. It should also confirm that a null animation still goes through the dirty path.